When the Bluetooth device closes its end of the connection, the connected thread does not notice. It keeps adding the end-of-stream result into its byte count and advancing through the buffer, so it can spin forever or build garbage packets. A closed stream should be treated as a lost connection, so the thread stops and the normal disconnect handling runs.

The receive loop in BluetoothConnectedThread reads one byte at a time with inputStream.read(buff, next, 1) and does count += on the result, then next++. Once the remote side closes the stream, read returns -1, which lowers count while next keeps rising. The header check waits for count < 6, and the inner loops wait for count < ad_len or count < len (the 'ln' loop also checks next < buff.length). Those loops can spin without end on a dead stream. Worse, next can run past the buffer and raise an index exception where the real cause is a closed link.

I'll route every single-byte read through one private helper. It calls inputStream.read(buff, next, 1) and throws an IOException when the result is negative. That way all three call sites behave the same, and the existing IOException catch, which probably already handles disconnection, takes over. Checking for -1 inline at each site would repeat the same check three times and make it easy to miss one. A zero return still passes through unchanged. I still need to look at the catch block to make sure it ends the loop and signals the disconnect. A test should feed a stream that ends partway through a packet and check that the thread exits through the IOException path instead of hanging.